The "Start radio" and "Add to queue" entries in the song item menu are built differently from the shared menu content the other song menus are moving to. They should use that same label and icon content, so every entry looks and behaves consistently.

Today `ItemHeader` resolves its label with `rc.y_2.u(R.string.start_radio, …)` or `rc.y_2.u(R.string.add_to_queue, …)` and passes a drawable id (`R.drawable.radio`, `R.drawable.queue_music`) to `SongMenuComponents.entry`. The shared content classes already provide these pieces: `MenuActionContent` kinds 4/5 are the "Start radio" label and radio icon, and 6/7 are the "Add to queue" label and icon. Sibling menus such as remove-from-history, details, download, view album and view artist are switching to a new `entry(label, icon, key, onClick, composer)` overload. That overload wraps each lambda in `m1.e_2.e` under `key` and `key + 1`, so I use it here too rather than keeping the string-plus-drawable path.

Because each entry uses two keys, the keys for the two branches must be spaced so they cannot collide. I use -1746155060 and -1746155050. The `kind` branching and the `QueueAction` modes (0 for radio, 2 for queue) stay as they are, and so does the returned `qd.z_2.a`. A test should check that kind 0 renders the radio label and icon and runs the mode-0 action, and that any other kind renders the queue label and icon and runs the mode-2 action.